The shared lambda dispatcher in the core UI widget package imports and calls into the chat feature (ChatMessageSyncManager, ChatDetailLayoutKt, MessageComponentsKt) and a SinglePicker helper with an unclear name. Core code should not depend on a feature module. The dependency direction is backwards, and it ties core to chat internals. The dispatcher should keep its current observable behaviour for every selector, but it should no longer reference any chat-feature classes.

DispatchFunction.invoke switches on selector. Branches 0 through 3 delegate outward. Branch 0 calls a SinglePickerKt lambda helper with an Int and a String. Branch 1 calls ChatMessageSyncManager.continueUntil. Branch 2 calls ChatDetailLayoutKt.statusAndProgressValue. Branch 3 casts a list and passes it with an Int to MessageComponentsKt.buttonToIndex. Those calls are why core imports three chat classes. From what they serve, they are probably just small bodies: SinglePicker's item key is the index and text joined by a dash. The other three are empty default callbacks, namely performFullSync's onProgress, ChatDetailLayout's onScrollStateChanged and MessageItem's onShowImagePreview. That mapping is my inference, and I still need to confirm each delegated body really does nothing beyond it. I could instead move the helpers into core, but that spreads the change across files. Inlining the bodies keeps it local and lets me drop the imports.

For branches 1 to 3 I keep the casts on p1 and p2 before returning Unit. That way a wrong argument type still throws ClassCastException as it does today. Branch 3's argument order matters: p1 is the list and p2 the Int. Branches 4 onward and the fallback for selectors outside 0 to 9 stay as they are. A test should check that selector 0 with (3, "a") yields "3-a". It should check that selectors 1 to 3 return Unit for valid arguments and throw for mistyped ones. It should also confirm that the chat classes are no longer referenced from this file.